UpdatePhoneUseCase's createObservable returns an unclearly named type, f_2, and chains opaque calls, a and d. It should return a standard RxJava Observable<Boolean> that emits true once the phone update request completes, so callers and readers can follow it.

Today createObservable builds an UpdatePhoneRequest from phone and passes it to settingsApi.requestPhoneUpdate. It then chains .a(f_2.d(true)). My reading is that requestPhoneUpdate gives back a completion-only stream, probably a Completable, and that the chain emits the constant true after it finishes. The names f_2, a and d do not say any of that.

I will return io.reactivex.Observable<Boolean> and write the chain as andThen(Observable.just(true)). A completion-only source has no value to map, so andThen followed by a single just value is the direct way to say "when done, emit true".

BaseRequest's createObservable probably has to return Observable too, and I still need to confirm that. Many sibling tasks and use cases share this pattern and need the same change in the same pass. Each rewritten call also needs checking so that no stray .a(...) survives.

Errors from the request should still propagate, and no true should be emitted in that case.

A test should pin down three things. A completing API call yields exactly one true and then completes. A failing call yields the error and no value. The request carries the phone that was set.